The completion type that request coroutines take is called `dz`. That name says nothing about what the type is. It shows up in the constructors and `create` overloads of SuspendTaskRunner, TimedRequestCoroutine, the suspend lambda base class, the bridge and the continuation frames. Anyone reading those signatures has to look up the interface to learn it is just the completion of a request coroutine. The interface should carry a descriptive name, applied consistently everywhere it appears, with no change in behaviour.

Today `dz` is an empty interface that extends kotlin.coroutines.Continuation<Object>. Several classes implement it: SuspendLambdaBase, Continuation2 and ContinuationBridge. In SuspendTaskRunner, the two constructors take a `dz` completion, and `create(value, completion)` returns one. `invoke` wraps its raw continuation with `mk2.asDz`, which either casts the argument if it already is a `dz` or wraps it in a ContinuationBridge. It then runs `create(...).invokeSuspend` for the cases it handles.

The interface's own doc comment calls it the completion of a request coroutine, so I'm naming it RequestCompletion. I'll rename the helper to `asRequestCompletion` so it matches the new name. This is a pure rename, not a restructure. The type is still distinct from Continuation, Cont and the other completion names that SuspendLambdaBase dispatches between. Merging it into one of those would alter the overload chain in SuspendLambdaBase, where each `create` form hands off to the next. I don't want to touch that.

Everything that names the type has to change together. That means the interface file itself, the `implements` clauses, the SuspendContinuation and SuspendingContinuation constructors, and TimedRequestCoroutine. The doc comments in mk2 and SuspendLambdaBase also mention `dz` and need updating. I should search the project for any remaining `dz` or `asDz` references. A test should confirm that `invoke` on a SuspendTaskRunner still produces a fresh instance with label 0 per run. It should also confirm that a plain Kotlin continuation passed to `invoke` still ends up wrapped in a ContinuationBridge.